The legacy ticket-details screen (TicketDetailsActivityOld) can't be assembled because its dependency wiring still hands out the activity and presenter under interface names that are out of step with the view and presenter-contract types the rest of the screen now uses. The module and its factories should agree on those types so the screen can be built the way other screens are.

TicketDetailsModule holds the activity. getActivityView returns it typed as TicketDetailsController, and bindPresenter returns the TicketDetailsPresenter typed as TicketDetailsPresentation. The class comment also describes the activity as the controller. The factories that call these methods, TicketDetailsActivityFactory and TicketDetailsPresenterFactory, are being moved to the view type in app.ticketdetails.view and to TicketDetailsContract. So the module has to return exactly those types, or the factories' return types won't line up. The TicketDetailsController import then goes, and the comment should describe the activity as the TicketDetailsView.

The catch is that the module already imports ticketdetails.TicketDetailsView for the inner view implementation binding. The activity's interface has the same simple name in app.ticketdetails.view. Renaming either interface would spread much further, so I'll fully qualify the activity's type in getActivityView and leave the existing import alone. Behaviour stays the same: both methods still return their argument or field unchanged. A null activity still fails at the factory's checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that getActivityView returns the same activity instance, that bindPresenter returns the presenter it is given, and that the null case fails with that message.